In the schedules list, scrolling or refreshing can change a schedule's enabled state in the database without the user touching it. A recycled row's checkbox reacts when it is set to show a different schedule. Binding a row should only display state. Only a real tap should change what is saved.

In getView for the timing list, the row's cbActivity checkbox is set to checked when the timer's getActive() is 1 or more, and unchecked otherwise. Only then is a new OnCheckedChangeListener installed, and it captures the final pos. The comment above the listener claims this order keeps the old listener from reacting, but it does the opposite. When a view is recycled, the listener still attached belongs to the previous position. setChecked fires it whenever the state flips, so the old timer gets written to. This is what happens when an active row is reused for an inactive schedule.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the fresh one afterwards. That is simpler than guarding the listener body with a binding flag. A test should create an active and an inactive timer, toggle the first one's box, then rebind that same row view to position 1. It should assert the first timer's stored active value is unchanged.